In the view setup of FundBuyedProductListActivity, the lookups for the groom and choice title views cast the result of findViewById to View, which it already is. These casts are noise and trigger redundant-cast lint warnings. The setup should read cleanly, with no change in behavior.

The activity wires up its widgets with findViewById. Most lookups need a cast because the fields are typed as LinearLayout, SwipeRefreshLayout, GridView or TextView. groomTitleView and choiceTitleView are probably plain View fields, though, so casting the returned View to View does nothing at compile time or at runtime. The nearby gonmuLine assignment already does without a cast, so the groom and choice lines are simply inconsistent with it.

I only drop the two (View) casts and leave the field types and the other casts alone. Those other casts narrow to real subclasses, and removing them would break compilation unless the fields were declared as View, which is beyond this cleanup. I should check that both fields are declared as View, because if either is a narrower type, dropping the cast will not compile. Nothing changes at runtime, so no new test is needed. A clean build and the screen still loading is enough.